The test for push messages reaching the user-center web page does not cover messages that arrive before the page has finished loading. Pushes received during loading must not cause any JavaScript to be run against the page. Once the page reports it has finished, later pushes should still be delivered. Without this case covered, a regression could call into a page whose script API is not ready.

Right now pushReachesLoadedPage opens the user center, fires onPageFinished on the web view client, sends two pushes ("a" and "b"), and checks that the last script evaluated is fabJsApi.onMessage("b"). That confirms delivery after load. It says nothing about pushes that come in while the page is still loading, and that is the case most likely to break. I want to send one push ("early") through provider.onMessageReceived right after showUserCenter and before onPageFinished, and assert that js() returns null, meaning no script was evaluated. The rest of the test stays as it is, so it then checks that a push after load still gets through. This probably relies on js() returning null when nothing has run, and I should confirm that helper works that way.

I am also collapsing the single-class imports into package wildcards, matching the wildcard style already used for android.app and com.mivaria.operate.support. The test already uses PushResult and Arrays, so I need no new imports. Before relying on the wildcards, I should check that none of them bring in two classes with the same simple name.